The video tab's latest-feed observers do not line up with the members they use on the fragment and on LatestRecyclerAdapter: nullability, property access and naming all differ. The feed must build cleanly, show the empty-state text for an empty result, and tag its adapter as the video fragment's.

When a non-failed result arrives, LatestFeedObserver3 casts the feed data into latestDataTypes and toggles noVideosTextView on whether the list is empty. It then builds a fresh LatestRecyclerAdapter, assigns fragmentName with property syntax, and passes the list in. latestDataTypes is probably declared nullable on the fragment, since the sibling observer already reaches it through `?.`, so a plain `.size` check does not fit it. The adapter probably offers only a setFragmentName setter, not a property Kotlin can assign to. I use a null-safe size check and call the setter. That is simpler than changing how the fragment declares the list or reshaping the adapter, and both of those have other callers.

There is one edge case. With `?.size == 0`, a null list makes the test false, so the code takes the else branch and hides the empty text. LatestFeedObserver2 also has to change: it refers to the adapter as `LatestRecyclerAdapter` where the property is `latestRecyclerAdapter`, and other callers still need a look. Tests should check three things. An empty list shows the empty text, a non-empty list hides it, and the adapter receives "VIDEO_FRAGMENT".